Every feature test builds its own host activity with Robolectric, starts the feature through its manager, and then builds the launched screen from the host's next started activity. None of them tear those activities down afterwards, and each test varies the host slightly: FragmentActivity, AppCompatActivity, or one with a theme set. Tests should open screens in one consistent way and clean up after every run.

Right now PlanTest's open() logs in and builds a bare FragmentActivity as the host. It calls PlanManager.start(host) and then builds PlanActivity from shadowOf(host).nextStartedActivity, calling setup() on it. The CheckIn, CiaBeat, Exam, Anamneses and TimeTable tests repeat the same three lines. Some use AppCompatActivity instead, and TimeTable also sets R.style.AppTheme on its host. Nothing ever destroys these controllers, so activities from one test can linger into the next. Any fix to the host has to be made in many places.

I'll move this into a shared Screens helper in br.com.allaza.testing, next to TestBackend. Screens.host() gives the launcher, and Screens.started<T>(host) builds the launched activity. Both probably keep track of their controllers, so Screens.closeAll() can destroy them. PlanTest's @After then calls closeAll before TestBackend.logout(), so screens shut down while the session still exists. Tests without an @After get one. host() has to give something that works for both FragmentActivity and AppCompatActivity callers, and it probably needs to apply the app theme that TimeTable relied on. That still needs a look. The existing tests passing unchanged is the check.